In EncodedTransportFactory, the TransportInternal dependency is stored and passed around under the name "transformer". That is confusing because the class also deals with a real Transformer, the payloadTransformer. The naming should match the type so readers don't mix up the two roles.

The factory takes a set of supported encodings, a TransportContext and a TransportInternal. It keeps the last one in a field called transformer. When create is called with a supported encoding, it builds a TransportImpl and passes both payloadTransformer and that field. Seeing "payloadTransformer, transformer" side by side suggests two transformers, but the second one is the transport internals. The fix is to rename the constructor parameter and the field to transportInternal and update the single use in create. I'm not introducing a new abstraction or reordering arguments. This is a pure rename, so behaviour stays identical: the same object reaches TransportImpl in the same position.

Nothing outside the class should reference a private field or a constructor parameter name, so callers are unaffected. In the same spirit I'm renaming the misleading fusedLocationProviderClient parameter in LocationAvailabilityNotifier to transport, since its type is LocationCallbackTransport. No new test is strictly needed. Existing tests should still confirm that create returns a TransportImpl for a supported encoding and throws IllegalArgumentException otherwise.